In GameLevel, the local variables that hold item pickups are named "particle" and "particle2", even though they are Pickup objects taken from the items and collectedItems vectors. Anyone reading the collection check, the state loading or drawItems can easily think particles are involved. I want these locals renamed to say what they hold: a pickup still lying in the level, or one already collected and animating on screen. Behaviour must not change at all. This is a readability cleanup, so later work on pickups is less confusing.

In GameLevel, three places loop over Pickup objects. The collision loop tests each entry of items against the player box, whose top sits stateTimer pixels below Player2.worldY and whose height is 32 minus stateTimer. On a hit it applies the pickup, removes it, moves its coordinates into screen space by subtracting Camera.scrollX and Camera.scrollY, adds it to collectedItems, and steps the index back. The loading code reads an item count and builds each Pickup with readState. drawItems renders the visible items and then advances the collected animations. In all three places the local is typed Pickup but named particle, and the second loop in drawItems uses particle2. The names give the wrong picture of what the code handles.

I'm going to rename the locals only. Where an item is still in the level or is being restored from the stream, it becomes pickup. In the animation loop I call it collected. That name marks that these objects already hold screen coordinates and not world coordinates. This difference matters, and the current names hide it. I'm not renaming the Pickup class or its fields such as pixelX, pixelY, type and done. I'm also leaving the items and collectedItems vectors alone, since their names already fit. Renaming wider would touch other files and is not needed for this fix.

I have to rename every use inside each scope. In the collision loop that covers the four bounds comparisons, the applyPickup call, both coordinate adjustments and the addElement call. Missing one would not compile, because the old name would no longer exist, so the compiler checks my work. The two loops in drawItems each declare their own variable, so the different names cannot clash. Nothing in the logic moves. That includes the inclusive comparisons, the index decrement after each removal, and the choice to advance animations inside paint. Nearby edits to other files are separate cleanups and do not depend on this one.

This change has no behaviour to test beyond a clean build. The checks worth keeping are that pickups are still collected at the same overlap bounds, that a loaded save restores the same number of items, and that collected pickups still animate and then disappear. Those checks confirm the rename carried no logic change with it.